The watch page has no sources to pick from, and the source contract only covers searching. A source has to be able to list an anime's episodes and give an episode's video address, and at least one real source must be available so episodes can actually be played.

Right now the AnimeSource interface only has searchAnime, and NetworkModule provides Apollo and the Jikan Retrofit API but no sources. The watch page needs a name for its source dropdown, an episode list per anime, and a video address per episode. So I extend the interface with name, getEpisodes and getVideoLink, add a SourceEpisode model, and write an HTML-scraping source over OkHttp and Jsoup. I provide it from NetworkModule as a singleton List<AnimeSource>, so the list order is the dropdown order and more sites can be added later without touching consumers.

The base URL is read from the source.url system property and falls back to a default. That makes it easy to point tests at a local server. Edge cases: a non-2xx response or a page with no video element throws IOException. Episodes whose data-number is not an integer are skipped. Tests should pin search parsing, episode ordering and the failure paths against canned HTML. Consumers of AnimeSource also still need a look for the new members.